The novel editor cannot be reached through a landevan:// schema link. Links such as landevan://novel_edit, and a matching link for editing a novel's cover, do nothing today. Other screens, like novel detail, channel, tag and other-personal pages, already open from links. The editor and its cover step should open from a link the same way, so that navigation is routed through the dispatcher consistently.

Today JumpDispatcher fills a static ACTIONS map that keys action names such as "channel", "tag" and "other_personal" to action objects. Dispatching a ParsedUrl looks up its action in that map, so any name that is missing, like "novel_edit", has no handler. The fix is to write two action implementations beside the existing ones, one that opens NovelEditActivity and one for the cover-editing step. Then I register them under "novel_edit" and "novel_edit_cover". This keeps the same table-driven pattern instead of special-casing the editor in dispatch.

The action classes still need writing, and I need to check what parameters they read, for example a novel id for editing an existing novel versus none for a new one. A test should dispatch "landevan://novel_edit" and assert that it starts NovelEditActivity, which then asks for the first role. After publishing with at least five content items, the editor should finish and start the cover step.